Several places build ORMLite where-clauses by hand, using a query builder plus SelectArg equality filters. They duplicate logic the project already has in its shared query-parameter helper. Filtering should go through that common path, so equality filters behave the same everywhere and the code is simpler to maintain.

In DaoBackedCache, pruning stale rows builds its own QueryBuilder from the dao and adds an eq on "appEventID" wrapped in a SelectArg with conference.getEventId(). It then deletes every row whose extracted id is not in the keep set. NotesCounter does the same kind of thing: it loops over a map, calls eq with SelectArg for each entry, and calls and(size) when there is more than one. This is duplicated filter construction next to QueryParams, which the cache already imports. I'll switch the cache to its existing query(QueryParams) method with equalTo("appEventID", ...), so the SelectArg import goes away.

That path probably binds values the same way SelectArg did. That still needs a look, and so does whether query() adds defaults such as ordering or limits that could cause rows to be missed during pruning. A test should confirm that only rows for this conference that are missing from the fresh set get deleted, and that rows of other events are left alone.